This screen and several others in the app (shopping cart, product detail, mall product list, order confirmation) still talk to the backend over plain HTTP. Every request to the service endpoints should go over HTTPS instead. That covers frequently bought items, the purchase cart, adding items to the cart, and the server time check. On newer Android versions cleartext traffic can be refused, and the backend is expected to be reached over HTTPS. Request bodies, endpoints and the app's behaviour should otherwise stay the same.

In this activity, each backend call is a Volley JsonObjectRequest with Request.Method.POST and a hard-coded absolute URL that starts with the http scheme. There are calls to oftenBuyPageInfo, findPurchaseCardInfo, addPurchaseCardSet (from two different places) and getTimeLong. Each one sends a small JSONObject, such as pageNo or shopsId. The shopping cart fragment, product detail activity, mall product fragment and order confirmation activity use the same pattern for the same kinds of endpoints.

The cause is simply the scheme written into every literal. I can't count on the server redirecting http to https. The underlying URL connection doesn't follow redirects across protocols, and a redirected POST can arrive as a GET without its JSON body. That would quietly break cart updates and order placement. So the client itself has to request https.

The duplication suggests pulling out a shared base URL. But the files don't agree on the host, which is odd and unclear. Merging them now would mean choosing one host and could send requests to the wrong server. I'll change only the scheme in each literal and keep host, path, method, body and listeners exactly as they are. Consolidation is worth doing later as its own step. Other files in the project probably contain more http literals, so I need to search for every remaining one and convert them all together. Otherwise some flows will still fail where cleartext is refused. Image or download URLs that come back from the server are not affected by this and still need a separate look.

A test should record the URL of each request this activity builds and check that it starts with https. It should also check that the path segments are unchanged, for example purchaseMangerController/addPurchaseCardSet and shopsController/getTimeLong. The POST method and request JSON fields must stay as before. A project-wide check that no backend literal still begins with the http scheme would stop this from coming back.